Forum job 38 has no test. When the server refuses a thread's recommendations once, the thread screen should finish loading on its error view instead of hanging or quietly showing nothing. Without a test, a regression there would go unnoticed.

ForumJobsTest already covers the other forum jobs through AppTest helpers: openLink opens a deep link, settle waits, and server is the fake backend. Job 38 is the only one with no test. I want to check that a one-time failure of forum.getRecommend for a thread ends on the error layout. I'll use server.failNext with a message such as "服务器忙" so that only the recommend call fails and the thread call itself succeeds. That is the case most likely to break, because the screen may treat a partial failure as success. Making the whole server fail would miss it.

The test opens cyzs://forumThread?threadId=401, settles for 1500 ms, and asserts that R.id.error_layout is VISIBLE. If the loading flow does not actually switch to the error view when recommend fails, the test will expose that. I still need to check that thread 401 exists in the fake server's data and that failNext clears itself after one use.